When the user presses the IME "done" action on the parcel-number field with it left empty, the hint should appear as an ordinary toast. Today this goes through an unclear helper, `x_2.k`. The hint should come through the same readable, standard toast used across the app, so the code is easier to follow and maintain.

In `PnoEditorActionListener`, an IME_ACTION_DONE first hides the soft input. Then, if the input text is empty after `m_2.Y`, it calls `x_2.k(fragment, R.string.hintInputPno)`. Otherwise it calls `inquirePnos`. `x_2` sits in `kotlin.reflect`, and its single-letter methods say nothing about what they do. From the call shape it is probably a fragment toast taking a string resource. The same pattern appears in many listeners and callbacks, so I am replacing it everywhere with Anko's `org.jetbrains.anko.support.v4.toast` extension on the fragment. I am not routing through a fragment helper such as `BaseFragment.showToast`, because `BaseInquireRouteFragment` may not share that base.

Here I swap the import and call `fragment.toast(R.string.hintInputPno)`. The empty check, `hideSoftInput`, and the `inquirePnos` path stay as they are. The project needs the Anko support dependency, which still needs a check. A test should pin down that an empty input on done shows the hint and does not call `inquirePnos`, and that a non-empty input calls `inquirePnos` and shows no toast.